The radio, battery, charger and storage tests each build their own fake world. They assemble Bluetooth discovery intents, Wi‑Fi scan results, GNSS satellite statuses, battery intents and storage volumes inline, often copying the same setup found in other test classes. This makes them long and hard to read, and easy to drift away from how the phone really behaves. They should read as the operator driving the phone: saying what the radios find and opening a screen. The phone should supply its usual storage and hardware by itself, so each test keeps only the assertions that matter to it.

Right now RadioTest sets up the radios by hand. For Bluetooth it sends ACTION_STATE_CHANGED with STATE_ON, builds ACTION_FOUND intents through a private found() helper, and ends discovery with an explicit ACTION_DISCOVERY_FINISHED. For Wi‑Fi it fills a ScanResult list through the shadow WifiManager and then broadcasts SCAN_RESULTS_AVAILABLE_ACTION. For GPS it builds GnssStatus objects and passes them to the shadow LocationManager. For storage it registers two StorageVolumes and their StatFs numbers. FactoryAutoTestTest repeats almost the same Bluetooth, Wi‑Fi and GNSS code, so the duplication is already spread across classes.

Phone is the shared model of the device, so this setup belongs there. It will mount an internal volume and an SD card at the same paths the test used before, and register StatFs for them from the folders' real space. It will also offer operator-level calls: bluetooth(addresses…) for what discovery finds, wifi(levels…) for what a scan returns, gps(snr) for a satellite, startScreen(class) instead of launch(class, new Intent()), and broadcast with "key=value" extras. I prefer this to a set of static helpers in PhoneTest, because the main start uses Phone as well, and a phone that already has storage and radios is what the class comment promises.

The tests change in meaning, not just in length. The Bluetooth test no longer sends a state change. It idles briefly and expects the adapter to be turning on and discovering, so I need to check that the app's enable call and the adapter shadow lead to that within the idle. Calling bluetooth() with no addresses replaces the explicit discovery-finished broadcast, so the helper probably has to report the found devices and then finish discovery every time. In the Wi‑Fi retest, the results are set before the retest broadcast and there is no manual scan-results broadcast, so the helper probably has to leave the results in place for the app's own next scan, or deliver them itself. Which one it does still needs a look. For GPS, a signal of 25 must still count as too weak and 38 as strong enough, so gps() should only vary the signal and keep the satellite otherwise usable.

The battery helper used sendStickyBroadcast and now goes through phone.broadcast with extras. I need to confirm that phone.broadcast parses integer extras, and that the charger screens do not depend on a sticky intent. ChargerOut is created before the battery changes, but any receiver that reads the current battery state at registration would see the difference.

For the card screen, Phone now registers the card's stats from the real disk, so the test registers the card path again with its own block counts. That override has to win, which means it must run after Phone's setup. It does, because it runs inside the test body. The internal volume no longer gets fixed numbers, so no assertion should depend on them. Imports that become unused (BluetoothDevice, WifiManager, GnssStatus, StorageManager, ShadowEnvironment, StorageVolumeBuilder and others) go away, while ShadowStatFs and shadowOf stay.

The tests should still pin the same outcomes: PASS with two found devices and FAIL with none. Wi‑Fi passes with -60 and fails when the best network is -81. GPS stays open at 25 and returns result code 1 at 38. The card screen reports "Total:1GBAvailable:512MB". I will add assertion messages where a failure would otherwise be unclear.